Several methods in GameCanvas use local variable and parameter names that don't match what the values hold, which makes the movement, laser and tile-drawing code hard to follow. In canMove, move and curr are really tile values. In tracePath, backTile holds the beam direction and holder a beam flag bit. In drawTile and updateTileCache the beam flags are called walkStatus and danger. In drawDirtyTiles, iy loops over columns and maxValue is a tile budget. Please rename these to what they mean. Behaviour must stay exactly the same, and only this file should be touched.

This is a naming-only cleanup. The logic is right, but it is hard to read. In canMove, move is the byte at levelMap[bobbyTileY + dy][bobbyTileX + dx], so it is the tile Bobby would step onto, not a move. curr is the tile he stands on. I'll call them nextTile and currentTile. That fits the next and current booleans already in the method and the "check next block" / "check last block" comments. In tryMoveBobby the same misleading move holds the current tile, so it becomes tile.

In tracePath, backTile starts as the crystal value minus 49, is switched on as a direction (0 west, 1 north, 2 east, 3 south) and is reassigned at each mirror, so direction is the honest name. I'll also reword the comment: it should say that mirrors turn the direction, not that backTile holds it. holder is the bit ORed into pathFlags (16, 32, 4, 8 for mirrors, 1 or 2 for straight segments), so beamFlag. drawTile's walkStatus and updateTileCache's danger are both a pathFlags value, so they become beamFlags and flags. The drawTile comment already talks about beam flag bits. advanceMove's pixel_1 picks 2 over 1 pixels, so fast. Its local state is the direction derived from bobbyState or savedBobbyState. Renaming it direction doesn't collide, because that local is scoped to advanceMove.

The risky one is drawDirtyTiles. In the top/bottom loop, iy runs from beginX to stopX and is passed as the x argument to updateTileCache. Later the same iy is reused to hold endX for the right column. So iy is an x coordinate in both places. I'll use ix for the first loop. ix is already declared and is only reassigned to startX after that loop, so reusing it is fine. The endX holder becomes ix3, declared where iy was. iy2, iy3 and iy4 keep their meaning as cache rows and row bounds. tileLimit counts tiles drawn, so it becomes drawnTiles, and maxValue becomes maxTiles, with the header comment updated to match. In the invalidate loop just above, levelIndexX is actually the row index passed as ly, so it becomes iy.

I'm renaming rather than restructuring. For example, I'm not merging the lock checks for 33/35/37, not turning the tile numbers into constants, and not splitting drawDirtyTiles. Any such edit risks changing behaviour, and this task is explicitly readability with identical behaviour. Some comments, like the note in advanceMove that every caller passes false, stay as they are.

The main hazards are shadowing and missed uses. In drawDirtyTiles, the new ix in the first loop must not clash with anything that reads ix before it is set to startX. Reading the method, nothing does. In the right-column branch, every use of the old iy (the modulo for ix4 and the lx argument) must switch to ix3, and none of the iy2/iy3/iy4 uses may change. In tracePath the switch and all four mirror branches must use direction consistently, or the beam would turn wrong. All of these are locals or parameters, so nothing outside the file is affected.

To verify, the behaviour to pin down is unchanged output. Load a level with ice, conveyors, locks and a crystal, then compare Bobby's movement, laser paths and the redrawn screen against the current build. I'd watch especially for edge-of-map scrolling, where drawDirtyTiles skips rows and columns outside the map, and for mirror loops, where a repeated flag bit ends the trace. A decent check is that the compiled bytecode differs only in local variable names.